The analytics event logger is reached through a class named TextStyle, which describes text formatting rather than event logging. Screens like the render screen, splash, gallery and settings, and the trim, speed and effect bars, all log events through this misleading name. Anyone reading them has to know the oddity to follow the analytics calls. Loggers should be reached under a name that says what they are, with no change to which events get logged.

Right now RenderActivity keeps a field typed TextStyle, fills it in onCreate from TextStyle.INSTANCE, logs "RenderScr_Show" through it, and calls TextStyle.INSTANCE directly in onNewIntent for "RenderScr_Notification_Clicked". The same misnamed type shows up across the project. It is BaseActivity's and BaseSettingActivity's field type and the field type in TrimBar and SpeedBar. It is the static entry point in SplashActivity, GalleryVideoAdapter, EffectBar and TrimBarLayoutListener, and the base of the AnalyticsLogger and EventTracker aliases. Analytics already exists, but only as a thin subclass of TextStyle.

I'm making Analytics the real logger. It gets logEvent, log, track and trackWithPermission, all of which write to the log, and the instance, INSTANCE, DEFAULT and tracker aliases that callers already use. Then I'm pointing every caller at it. AnalyticsLogger and EventTracker can extend Analytics, so existing call sites on those names keep compiling. Keeping every alias avoids touching call semantics. This is a rename only, and the event names and Bundle arguments stay identical.

The field in RenderActivity shadows BaseActivity's analytics field, and both now have the same type. Whether TextStyle still has any callers needs a check across the files I haven't opened. Tests should pin down two things. The render screen logs "RenderScr_Show" on create and "RenderScr_Notification_Clicked" on a new intent. Analytics's instance, INSTANCE, DEFAULT and tracker aliases resolve to one shared instance.